Producer check-in crashes when the server answers with an error status or with an empty list. In both cases there is no first element to read. Instead of throwing, the app should report these replies to the caller as errors, the same way network failures are reported.

Today onResponse in ProducerCheckInBO takes response.body() and passes get(0) straight to callback.response. Retrofit sends every HTTP reply to onResponse, whatever its status code, and the existing comment in onFailure says so. A non-2xx reply therefore has a null body and the call throws a NullPointerException. An empty list throws on get(0). Either way the caller never hears back and the app can crash.

My plan is to check for a null or empty body first. In that case I call onFailure with a Throwable that says "Returned empty list." and return early, so callback.error remains the single error path. Calling onFailure instead of callback.error directly keeps both routes in one place. The onFailure comment needs updating, because it will no longer see only transport or conversion failures. Tests should cover three cases: a 500 reply, an empty list and a one-element list, where only the last one reaches response. Other BOs, such as CvcBO, have similar shapes and probably deserve the same review.